The sound-effect singleton's accessor is being unified under one short name, `GR.i()`. Callers currently use a mix of `GR.instance()` and `GR.getInstance()`. The tegaki note view's undo and clear buttons still call the old accessor. They should use the unified one so the project stays consistent and compiles.

In `MCQuestionTegakiNoteView`, the undo button plays `qk_challenge_undo` before calling `tegakiView?.undo()`. The clear button plays `qk_challenge_tegaki_user_clear` before calling `clearStrokes()`. Both fetch the player through `GR.instance().oggSoundPlayer`. The same accessor call in the MathJax and Shikaku content views, the shooter holder and the list view models is moving to `GR.i()` everywhere. Another caller used `GR.getInstance()`, so the accessor naming was inconsistent. If the old name goes away, this file will stop compiling.

The fix is to swap the accessor at both call sites. The sound resources stay as they are, and the undo and clear actions still run after the sound. I could keep a forwarding `instance()` alias, but that would leave two names in use, which is the problem being fixed. A grep for `GR.instance(` and `GR.getInstance(` across the project should confirm nothing is left. A test should check that tapping undo or clear still plays the matching sound and updates the strokes.